The multi-tap text box has fields whose names mislead anyone reading it. The BitmapFont it draws with is called `model`. The value used as the cursor's fill colour is called `lastKeyTime`, as though it were a timestamp. The x position that the font's draw call returns for the end of the text is held in a local called `cursorPos`. Anyone maintaining the key handling could easily treat the colour as a time or misread what the box stores. Please give these names that say what they hold. Drawing and input behaviour must stay exactly as it is now.

The class keeps its font in `model`. The constructor reads glyph widths and `lineHeight` from it, and `update()` calls `drawTextWithImage` on it. `lastKeyTime` is set to -1 in the constructor. In the code I am touching, its only other use is as the argument to `graphics.setColor` before the cursor block is filled in `update()`. So it is a colour, and -1 probably means white with all bits set, not a "no key yet" sentinel. `update()` also stores the x returned by `drawTextWithImage` in `cursorPos` and passes it to `fillRect`. That value is where the text ends, which is where the cursor is drawn, so the name is not wrong. But it sits confusingly next to the `cursorX`/`cursorY` fields, which are the draw origin.

I am renaming `model` to `font`, `lastKeyTime` to `cursorColor`, and the local to `textEnd`. I am not introducing a constant for -1 or changing the cursor logic, because this work is about naming only. Both fields are private, and no other file changes, so references elsewhere in the project cannot be the issue. Still, before I rename, I need to search the rest of this class, the parts I am not editing such as the key handling and whatever fills `display`, for any other use of `model` or `lastKeyTime`. If `lastKeyTime` really were written as a time somewhere, calling it `cursorColor` would be wrong. The constructor parameter is already named `font`, so the assignment becomes `this.font = font`, and every access to the field inside the constructor must keep its explicit `this.` qualifier.

Behaviour must not change at all. A sensible check is that the box renders identically: same text, same cursor position at the end of the text, same fill colour, drawn only while `phaseA` is not zero, with width `charWidth - 1` and height `lineHeight`. The fixed box width of `charWidth * maxLength` must also stay the same.